Two problems in the zzim (wishlist) alert and tracking code. When no model number is available and no listener is registered, a price, stock or restock alert request still goes to the server with an empty model number. It should be skipped in that case. Separately, after the per-item loop, Airbridge subscribe/unsubscribe events send the last tracked item a second time, which inflates analytics counts. Each item should be reported exactly once.

In the alert-building branch for TYPE_PRICE_ALERT, TYPE_STOCK_ALERT and TYPE_RESTOCK_ALERT, the guard combines "modelno is empty" and "mListener != null" in one condition. When the listener is null, the guard fails, and the code builds the insertMinpriceItem or deleteMinpriceItem call (and the restock call) with an empty modelno. The listener check only decides whether onError can be reported. It should not decide whether we bail out. I'll split it so an empty modelno always returns null, and onError fires only when a listener exists. The same change goes in all three branches. A test should use an empty modelno with a null listener and check that no API observable is created.

In the tracking method, each item already gets trackAirBridgeEvent inside the loop. After the loop, a block sends the last type/value once more, as "airbridge.subscribe" or "airbridge.unsubscribe" depending on fZzim. The comment just describes this as a repeat, but it is a double count. I'll delete that block rather than guard it. If the loop body throws for the last item, the swallowed exception means that item isn't re-sent, which is acceptable. A test should confirm that N items produce exactly N Airbridge events.